ForwardingSingleObserver's constructor and onError use parameter names that don't match the fields they fill: singleObserver, atomicReference and th. Rename the parameters to match their role, downstream, upstreamDisposable and error, so the class reads clearly. Behavior must not change.

Right now the ForwardingSingleObserver constructor takes singleObserver and atomicReference and assigns them to the fields downstream and upstreamDisposable. onError takes th and passes it straight to downstream.onError. The names describe the type rather than the role, so a reader has to map each argument to its field in their head. Naming the parameters after the public final fields they initialize, and calling the throwable error, makes that mapping obvious. The assignments stay exactly as they are, only spelled with the new names.

This is purely a rename of parameters. The signatures' types, the field names, assignment order and the forwarding in onError stay as they are, so callers need no edits. Java parameter names are not part of the call site. The same cleanup is happening alongside it elsewhere, such as provideSurfaceCallback becoming savedCallback in DispatchRunnable. No new test is needed. Existing tests that forward errors through this observer should still pass unchanged.